Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers: reading the text of the latest toast, typing into an EditText, and in some classes clicking and waiting for a toast, or dragging a pull-to-refresh view until it refreshes. The copies are identical or nearly so, and the shared test base already reads toast text the same way. This duplication makes fixes easy to miss in one place. The tests should share one set of these helpers, and the behaviour of every existing test should stay the same.

Today AccountTest has its own private toast() that takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads the first child TextView. It also has a private type(activity, id, text) that casts the found view to EditText and calls setText. FundsTest carries the same toast() and a private pull() for PullToRefreshListView. PromotionAndMessagesTest has type, tap, shown and a pull() over PullToRefreshBase. AppTestBase, which all of these extend, already offers toastText() with exactly the same body as these toast() copies. So part of this is a plain duplicate of something the base already provides.

I am moving the shared pieces into AppTestBase as protected statics: type, a text(Activity, id) that reads from the decor view, a row(ListView, position), tap(view, toast), and pull(PullToRefreshBase<?>, down). Some of these, such as pull, existed in more than one class in slightly different forms. For pull I take the PullToRefreshBase<?> version because it covers both the list and the web view. The FundsTest copy was typed to PullToRefreshListView and only called isRefreshing and dispatchTouchEvent, which the base type provides. The failure message becomes "the view was not pulled", which is neutral for either kind of view. The base therefore needs imports for SystemClock, MotionEvent, ListView, PullToRefreshBase and Duration.

The other option is a separate static utility class. I reject it because the base class already holds waitFor, toastText and text(View, id), and every test already extends it. Keeping the helpers there means call sites stay unqualified.

In this file the work is mechanical. I delete the private toast() and type() and point every assertion and waitFor lambda at toastText(). Calls to type(login, R.id.edittext_user_name, PHONE) and the others keep their exact form and now resolve to the inherited helper. With the helpers gone, the EditText, Toast and ShadowToast imports are unused and I drop them. ViewGroup, TextView and Looper still appear in the import block, so I leave them.

One thing to watch is name collisions. FundsTest and PromotionAndMessagesTest keep a private three-argument row(ListView, int, int). That overloads the base's two-argument row, and the three-argument version simply ignores it, so nothing clashes. AccountTest calls text(detail.getWindow().getDecorView(), id). That still binds to the View overload, and the new Activity overload doesn't make it ambiguous because the argument is a View.

The tests themselves pin the behaviour down, since none of their assertions change. The same toast strings are compared, such as "恭喜您，登录成功", "登录密码错误", "原支付密码错误" and "恭喜您，退出成功", and the same waits are kept. If every previously passing case in all three classes still passes after the move, the shared helpers behave like the copies they replace. The pull-based list refresh tests are the most sensitive to the signature change, so I want to see those stay green in particular.